The promotions screen no longer builds against the current networking library, which exposes a response's body as a property instead of a method. The code that fills promotion items also calls setter methods that Kotlin callers should not, or may no longer be able to, use. The screen should compile again and keep loading and showing the same promotion data.

The background task calls OkHttp_Call.Calling_Network, and when the response is non-null it reads the body with `response.body()!!.string()`. With the OkHttp version the project probably targets now, `body` is a property, and calling it as a function from Kotlin is a compile error, so I only need to switch it to `response.body!!.string()`. The null handling does not change: a null response leaves `res` as it was, and onPostExecute already treats null and "" the same way. The `!!` on the body stays, because I am not changing how a missing body is handled here.

The loop that builds each DashboardModel calls setImageUrl, setTitle, setVideo_url, setTitle_description, setId, setText and setPromotion. If DashboardModel is now a Kotlin class, or is moving to property-style access, Kotlin code has to assign properties directly, for example `data.video_url` and `data.title_description`. I still need to check that DashboardModel exposes properties with exactly those names. The values stay the same, including turning the literal "null" into an empty id, which the click listeners read as having no target. Other Kotlin callers of these setters probably need the same edit. A test should check that a promotion JSON with a null id gives an empty id, and that every field maps to the same model property it fed before.